When someone logs out from the profile screen, the app only clears the local session and returns to login. It never asks for confirmation, never ends the session on the server, and leaves some cached customer data behind. If a second customer then logs in on the same phone, the SSF menu can still show the first customer's linked fund account card when it should send them to the link screen. Logout should ask "Do you want to log out?", end the session on the server, and wipe the previous customer's data, so the next customer only sees their own accounts.

Right now the logout click in MyAccountFragment calls loginSession.clearSessionData() and routes with upToClearTask to the LOGIN activity. That is all it does. The server is never told, so the old bearer token probably stays valid. Data held outside LoginSession, such as the loaded SSF account, survives the logout. The home's Back path already asks first, calls homeVm.logOut (which hits LOUT) and then runs clearDataVm.clearData(). Profile logout should go through that same path instead of a thinner copy of it.

So I'll inject HomeVm and ClearDataVm into the fragment. Behind the button I'll show a non-cancelable AlertDialog built from AlertDialogUtils' view binding, using app_name as the title and msg_logout as the message, with yes and no buttons. Yes captures the Router before the async call, because the fragment may be detached by the time the callback runs. Then it calls homeVm.logOut, and in the callback clears data and routes up to LOGIN. No does nothing. I'm choosing clearDataVm over adding more fields to loginSession.clearSessionData(), because ClearDataVm is what the existing Back path uses to wipe cached customer state. I still need to check that it really resets whatever MainSSFAccountActivity reads.

The user profile test now has to tap yes in the dialog before it expects the login activity. It should also prove the server-side end: after logout, a fresh POST to the LOUT path with the old token should come back 401.

In the SSF test I'll pin down the cross-customer case. Log in as the first customer and confirm the card shows SSF1000001. Log out through USER_PROFILE by clicking the positive dialog button, then wait for the next activity to start. Log in as 9800000002 and open SSF_MENU. The screen should start SSFLinkAccountActivity, and no text on it should contain SSF1000001. I drain the started-for-result queue with generateSequence because other launches may be queued ahead of the link screen.